The praised-people screen sends a bare literal 8 as the "type" parameter when it loads the people who praised an activity or topic. The meaning of that number lives only in a comment. The value should be named, so its meaning is clear and it stays consistent with other requests that use the same relation type.

PraisedPeopleActivity builds its request parameters from pageListRecyclerLayout.getMap(). It puts the actionId under "id" and a hard-coded 8 under "type". A comment explains that type=8 is sent for both the activity and topic endpoints. The number itself says nothing about being a "praised" relation. If other screens use the same code, nothing ties them together, so a mismatch could go unnoticed.

I'll reference a named value, Constants.ActionRelationType.PRAISED, in com.valvira.m.matchu.util.Constants, and import that class. That constant has to exist and hold 8. Since no other file is being touched, I still need to confirm it is already there with that value and a type that goes into the params map the same way the int literal did. Otherwise the request would quietly change.

I'm not adding a local constant in this activity, because a shared one lets other callers reuse it. The comment stays, since it still explains why one value serves both endpoints.

A test should pin down that the params map sent for this screen still carries "type" equal to 8 alongside the id.